On the job list screen, switching to another category can show a wrong or empty list, and "load more" continues from the previous category's page instead of page 2. Tapping a job can also crash or open it with the wrong category. Each category's list should start fresh, and tapping a job should open it reliably.

`listRequest` builds a fresh list for a category but never touches `page`, so load-more keeps counting from wherever the last category stopped. I set `page` back to 1 at the start of the request, so the next load-more asks for page 2. In the "list1" handler, `artiList` is first replaced by the freshly parsed response and then cleared right away. That throws away the data just parsed. `GridViewAdapter` reads the `artiList` field directly, so the rows show whatever that field holds. I drop the reassignment and only empty the old list there. I still need to confirm that the code after the clear refills `artiList` from `content`.

The item click reads `cateList.get(position)`, but `position` indexes the job list, not the category list. Once there are more jobs than categories it throws out of bounds, and before that it picks an unrelated category. I use `cateList.get(0)` instead. This still assumes `cateList` holds at least one entry, so I want to check where it is filled. `BaseActivity` now declares `cateList`, `height` and `width`, so this class probably should not redeclare them.

Tests should pin down three things. After a category switch, load-more requests page 2. The list shows the new response and not an empty or stale one. Tapping an item at a position beyond the size of `cateList` opens `JobShow` without crashing.